Callbacks handed to the compose screens are typed as the project's own `functions.Action` interface, while the Kotlin side and the lambda holders deal in plain Kotlin function types. I want these UI entry points to take standard no-argument Kotlin function callbacks. That way callers can pass ordinary Kotlin lambdas without wrapping or casting them into a separate interface.

Right now `drawBackButton` in ScreensKt takes its `onBack` callback as `functions.Action`. Its callers cast remembered values to `Action` before passing them. `GameScreensKt.ActionButton` does the same in BlockHandler and ContentLambda, and `WrappedLambda` case 0 casts its stored delegate to `Action`. Because of this private interface, anything built as a Kotlin lambda can't be passed straight through. I'll switch the parameter type to `kotlin.jvm.functions.Function0` and replace the import. The body of `drawBackButton` probably only needs to call `invoke` in place of the old method, so that needs a look.

Several things must move together. These are the casts in BlockHandler and ContentLambda, the cast and the doc comment in `WrappedLambda`, and the `ActionButton` signature. The objects stored in remember slots, such as `StateProvider`, `StateAction` and `ResultTask`, must now implement `Function0`. If one doesn't, the cast fails at runtime and not at compile time, so I have to check every class that reaches these slots. A test should compose the back button and the action buttons and confirm that tapping each one still fires its callback.